The armor element classes name their shared armor material local `enuma`. The name is unclear and tells a reader nothing about what the value holds. That matters here because the one material is shared by all four pieces, and its durability, protection and enchantability settings affect every slot. Please give that local a descriptive name in the Call of Kings Mithrion armor element and in the sibling armor elements that use the same pattern. Behaviour must not change: the same material values, the same unlocalized and registry names, and the same creative tab.

In initElements, the code calls EnumHelper.addArmorMaterial once with the name "CALLOFKINGSMITHRIONARMOR", texture "simplemmo:ckingsarmor", durability 50, reductions {25, 25, 50, 25}, enchantability 99, a null sound and toughness 0f. It stores the result in a local called `enuma`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots ItemArmor instances. The comments already explain that the material is shared and that the suppliers defer construction until the registry event. The variable name is the only part that still hides intent.

I'm renaming `enuma` to `armorMaterial`. It describes the type's role without repeating the material's enum name. A shorter name like `material` is possible, but `armorMaterial` reads better alongside ItemArmor.ArmorMaterial. A wider refactor, such as pulling the repeated four-slot construction into a helper, would touch more than the naming problem and could risk registration order, so I'm leaving the structure alone. The local is effectively final, so the lambdas keep capturing it exactly as before. All four uses inside the lambdas have to change together or the file won't compile. The other files with the same pattern get the same rename so the naming stays consistent; this includes MCreatorMithrion and MCreatorElvenarmor.

Nothing observable changes. The addArmorMaterial arguments, the func_77655_b and setRegistryName strings, and the MCreatorSimpleMmoArmor.tab assignment all stay the same, so saved worlds and item IDs are unaffected. A test only needs to confirm that the build still compiles. It should also check that the four callofkingsmithrionarmor items still register under the same names with a material that has the same durability and protection values. Further armor elements probably use `enuma` as well and still need a look, so the rename can be applied consistently.